When a client disconnects, the device-recognition socket operation crashes, because reading a closed connection is treated as if it returned data. The accepted connection is also never closed when the operation ends, so sockets leak. Separately, the reported device ID is the same for every device instead of the real Android ID. All three should behave correctly so that recognition and identification are reliable.

Right now the accepted SocketChannel exists only inside the accept branch of the selector loop. The finally block closes the selector and the server channel but never the client channel, so every run leaves that socket open. In the readable branch, read can return -1 once the peer closes its end. That value goes straight into new String(buf.array(), 0, mBytesRead), and a negative length throws instead of ending the exchange. To fix the leak, I lift mSocketChannel to method scope next to mSelector, start it as null, and close it in finally when it is set. That is less code than adding a close on every exit path. The catch is that only the most recently accepted channel is tracked. If more than one client can connect during a run, the earlier ones still need a look. When read returns a negative count, I break out before building the string, so a disconnect leaves the loop quietly.

getDeviceId returns Secure.ANDROID_ID, which is the name of the settings key and not its value. Getting the real ID needs a ContentResolver, so the method now takes a Context, and every caller has to be updated to pass one. Tests should check three things: a client that connects and closes without sending still ends the operation cleanly, the client channel ends up closed, and getDeviceId returns the value stored under that setting.